The binding class for the search screen, ActivitySearchBinding, holds view references and a getRoot that returns rootLayout. It has no way to be created, though. Callers cannot inflate the activity_search layout through it, and they cannot wrap an already-inflated view either. So screens that want to use it have to look up each view by hand. I want it to offer the usual view-binding entry points: inflate with just an inflater, inflate with an optional parent and an attach flag, and bind from an existing root view. A missing view should fail clearly and name the missing ID. The other binding classes need the same treatment.

Right now ActivitySearchBinding has a constructor, its fields, and getRoot returning rootLayout. Nothing builds it from the activity_search layout, so an activity can't take the standard route of inflating the binding and passing getRoot to setContentView. Other binding classes are missing the same entry points, including FragmentProductV2Binding, ActivityBasketForgetBinding and ActivityBasketRecoBinding. I'll give them all the same shape so callers see one consistent API.

The first inflate overload just delegates with a null parent and false. The second one always inflates with attachToParent false and then calls parent.addView itself when the flag is set, so bind always receives the inflated layout root. If someone passes true with a null parent, that will throw. This is the caller's misuse, and the @Nullable on parent only covers the non-attaching case. The bind method does a findViewById for each child in constructor order: textView, cardView, textInputEditText, frameLayout, and then the included toolbarLantenorBinding view. That last view is wrapped with ToolbarLantenorBinding.bind. The root is cast to ConstraintLayout.

I'm using a labelled block with break instead of a separate null check that throws for each view. That way the failure path is written once: it resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: " plus that name. This needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R. I also need to check that ToolbarLantenorBinding has its own bind method, and whether it gains one as part of this same work.

A test should inflate activity_search and check that every field is non-null, that getRoot is the inflated ConstraintLayout, and that attachToParent true adds the root to the parent exactly once. It should also bind a view that lacks one of the IDs and assert that the exception message names that ID.